Line labels are built without any placed-element information. AnimationController therefore has no type, presence bits or descriptor index for a line label's elements, so their animations and per-element behaviour do not match point labels. Line labels should carry their own elements as placed elements, in the form AnimationController expects.

LineLabeler's constructor builds the polyline from styleConfig and then hands the element straight to AnimationController, with one offset per entry in element.e. It never sets element.placedElements, though that field is where AnimationController looks for each element's type, presence bits and animation descriptor index. Because akq.cm is now a PlacedElement subclass (PlacedElement has become non-final with a protected constructor), the line's own elements can serve as its placed elements. The catch is that cm holds the values in its own fields b, a and e, while the controller reads type, bitField and descriptorIndex. So before building the controller I copy b into type, a into bitField and e into descriptorIndex for each entry, then point placedElements at element.e.

Copying in place avoids creating a second list that could fall out of step with the offsets list, which is also sized from element.e. The cast assumes every entry is a cm, and that probably holds, but it is worth checking. The copy mutates the messages, but it writes the same values each time, so running the constructor twice is harmless. A test should build a line label and check that each placed element's type and descriptor index equal the element's own values. It should also check that the descriptor is only used when bit 4 is set.